When two beam weapons are fired one after another in a space level, the first beam does not stay where it is. As soon as the second beam starts, especially once the ship has moved on, the first beam's trail is redrawn from the second beam's starting point. Each beam should keep its own origin for as long as it lives, no matter how many other beams are fired later. Overlapping weapon fire is common in combat, and a beam that jumps makes the fight look wrong.

A beam's sprite is a TrailEffect, and it keeps its starting point in baseVector. That field is static, so all trails share one vector. When a second beam is fired, it writes its own base into that shared vector. The next time the first trail renders, it reads the new base and draws its vertices from the wrong place. The other static scratch vectors, headPos and stepVector, look like per-render temporaries. baseVector is different because it holds state that has to outlive a single frame, and that state belongs to one beam.

The fix is to make baseVector an instance field, so each TrailEffect keeps its own starting point. A static array of saved bases keyed by some index would also work, but it adds bookkeeping the object already gives me for free. Because the field is no longer static, clears() must stop nulling it. It no longer exists at class level, and a live trail still needs it. Wherever baseVector is first allocated probably has to move into the constructor or be created lazily per instance, so I still need to check those allocation and set sites.

For the test I want two real weapons built through SpaceLevel's private createSprite, the same way a launch builds them. The new trail is the last entry in getSprites(). I fire the first weapon and render its trail, then snapshot the private vertices array. Next I fire the second weapon and move Viewpoint far along, so a shared base would produce visibly different coordinates. After rendering both trails, the first trail's vertices must equal the snapshot exactly. Using items 9 and 10 assumes both are beam weapons whose sprites are trails, and that the cast confirms.